When the camera album is opened on the car display, a recording that was already downloaded to the phone looks the same as one that was never downloaded. Its Playback tab item never shows the "Downloaded" mark, even right after the album's own Download brought it over and the album was reopened. Drivers cannot tell what is already on the phone, so they download things again or give up. The car album should mark every recording whose saved copy exists on the phone as downloaded each time the list is built, and a test should cover this.

The recordings list comes from LiveVideoService.toVideos. It walks the device's DevFileInfo entries from newest to oldest and stops at max when max is above zero. For each entry it builds a fresh VVideo with name, duration, remoteUrl and cache image, but it never sets isDownFinish. The car album's cell probably decides whether tv_file_item_download is visible from that flag, so every row comes back marked not downloaded. That holds even when the phone already has a finished row for the same localUrl in videoDao. The download itself works and the saved row records it. The list simply never reads that row.

I will fix this where the list is built and not in the car album's adapter. That way every album that consumes toVideos gets the mark, and the state sits on the VBaseFile the cells already read. At the start of toVideos I query videoDao.queryAllExist() once through AppLib.getInstance().localResMgr and collect the localUrls into a set. Each new VVideo then gets isDownFinish according to whether the set contains its localUrl. One query per list with a hash lookup per row is better than one DAO call per recording. The match relies on VVideo computing the same localUrl for a given name and device that the download manager saved under, which I expect from the constructor. queryAllExist presumably returns only rows whose file is still present, so a deleted file drops its mark. I still need to check that it excludes partial downloads, or I may have to filter on isDownFinish as well.

The test runs in CameraFilesTest under a landscape car-sized qualifier. It sets HicarServiceMgr.isHiCarMode, initialises AdaptiveMgr as the car link would, and opens HicarAlbumListActivity with the live, uuid and bssid extras. It waits for the first VBaseFile in the gridview and downloads it through downMgr.download, the same path HicarAlbumListDisplay.downFile takes. It then waits until videoDao holds a finished row for that recording's localUrl. Finally it finishes the activity and opens a new one.

The test should pin down that, in the reopened album, the visible cell whose item has the recording's name shows tv_file_item_download. Matching by name, not by position, matters because the list order could change. The hicar mode flag is reset in a finally block so other tests are not affected.